The payload-encryption handshaker no longer lines up with the components it depends on. The codec, the signature verifier, the secret storage and the handshake request type now expose different names, so the handshake code falls out of step with them. In addition, the signature and client public key placed in the handshake request need the URL-safe encoding form. The handshake should keep working end to end: it sends correctly encoded values, verifies server responses, raises the disabled-encryption error only on a verified error, and stores the derived secret and session id.

Today the handshaker signs the client public key and encodes both the signature and the raw key with `codec.encode` before building the request body. It checks a successful handshake with `signatureVerifier.verify(handshakeBody, clientPublicKey, serverPublicKey)`. On a failed response it calls `verifyErrorResponse` to decide between `PayloadEncryptionDisabledException` and a plain `IOException`. After deriving the shared secret it calls `storeSecret` with a clone of the secret and `storeSessionId`. The surrounding code now uses other names. The verifier exposes `isPayloadValid` for the handshake body and `isValid` for an error response. Storage exposes `setData` and `setTag`. The request type is `HandshakeInitRequest`. The encoding the request needs is probably the URL-safe base64 variant, `encodeUrlSafe`.

I am updating the call sites rather than adding shims on the collaborators, because the other types have already been renamed. The behaviour around these calls stays as it is. The signature still covers the raw public key bytes, and the same client assertion type string is sent. The secret is still cloned before it is handed to storage, so the array from `deriveSharedSecret` is not shared. An empty secret still skips storage. An unverified error still ends in `IOException`. The error mappers elsewhere now treat `errorResponse.error` as nullable. `parseErrorResponse` here probably feeds the same kind of object, so its null handling still needs a look.

Tests should check three things. The signature and public key in the request use the URL-safe encoding, so check with bytes that produce `+` or `/` in standard base64. `verifyHandshake` delegates to `isPayloadValid` with the server key from `clientConfig`. A verified error gives `PayloadEncryptionDisabledException`, while an unverified one gives `IOException`. Storage should receive a clone of the secret and the session id.